If the user leaves the talent type picker (TalentSelectActivity) for the home screen and comes back before choosing a tag, picking a talent type should still open the release screen with that type. The existing test never covers that round trip, so a break in it would go unnoticed.

Today aPickedTalentTypeOpensTheReleaseWithIt builds TalentSelectActivity_ with isTalent set to true. It calls setup(), keeps only the Activity, and waits until the recyclerView_talent_select groups have children. Then it taps the first tag in tags_talent_select and checks the release screen that opens. It never runs the activity through a background and return. Code that registers or drops listeners, adapters or subscriptions in onPause, onStop, onRestart or onResume could therefore break the pick after the user goes home, and nothing would catch it.

I'll keep the ActivityController that buildActivity returns instead of just calling get(). Once the groups are laid out, I'll drive pause, stop, restart, start and resume. Only then will I look up the first tag and click it. The rest of the test and its assertions stay as they are, so it still pins down that the picked type reaches the release screen. Doing the round trip after the data has loaded matters, because that is when the user would actually tap. Other release-flow tests probably get similar lifecycle cases alongside this one.